The preview pager holder, like several other classes in the app, calls null-check and uninitialized-property helpers on Intrinsics through one-letter names such as e, d and l. Nobody reading the code can tell what those calls check or throw without looking them up, which slows down review and debugging. The wanted result is that every such call names its intent, covering a null parameter, a null expression value, or a property read before it was set. The behaviour stays exactly as it is, with the same checks at the same points and the same messages.

In PreviewPagerHolder, onBindViewHolder, onCreateViewHolder and the constructor all guard their inputs and locals through Intrinsics. The constructor checks context, and onCreateViewHolder checks container and then the inflated view. The constructor also reads viewPager and adapter back into locals several times, and for each null branch it calls Intrinsics.l with "viewPager2" or "adapter" and then throws null. The helper names e, d and l give no sign of which check is which. That makes the code hard to follow even though the logic around the calls is simple.

I am going to map each short name to the descriptive one it stands for. The e calls on parameters become checkNotNullParameter. The d calls on values produced by expressions, such as the LayoutInflater result, become checkNotNullExpressionValue. The l calls become throwUninitializedPropertyAccessException. Every message string stays exactly as it is, including the truncated "LayoutInflater.from(cont…ate(id, container, false)" text. I also keep the explicit throw null after each uninitialized-property call, so control flow does not change. I am not going to restructure the repeated null checks in the constructor, even though viewPager and adapter were just assigned and cannot be null there. Tidying that is a separate change, and here the point is to rename without touching behaviour.

The same renaming has to happen wherever these helpers appear. That covers DetailPageViewHolder, RunnableInvoker, ResponseLogger, VideoFileMapper, DownloadResultMapper and VideoUrlMapper. Alongside it, a few other short calls get their readable names as well. CompositeDisposable.d becomes clear, and StringsKt.w becomes replace. The old w call passed a trailing 4, so for replace I need to confirm that the overload taking url, old value, new value and false behaves the same as before. I should also check that the descriptive Intrinsics methods really exist with these signatures in the Kotlin stdlib version on the classpath.

A test should pin down that behaviour is unchanged. Creating view holders of both view types should inflate the video layout for type 0 and the image layout otherwise. Passing null where a parameter is checked should still fail.